When the site list fetch fails (the server is unreachable or answers something other than JSON), the SDK treats it as an empty list. A failed sync can then wipe or replace the sites already stored. A failure should leave the stored sites untouched and be told apart from a real empty list.

Today ResponseParser.parseSiteList returns an empty list for a non-JSON body such as an HTML busy page, and loadSites returns an empty list when there is no answer at all. A caller cannot tell "the user has no sites" from "the fetch failed". The old share screen even branched on isEmpty(). I suspect saveSites and syncSites then overwrite the stored site data with that empty result. I want failure to be null. I'll keep an empty list only for a valid reply with empty data, as in {"code":0,"data":[]}. A failed syncSites should return false and write nothing.

The callers change with it. The share screen's loader thread now posts to the grid only when the list is non-null. Any other caller of loadSites or saveSites probably needs a null check too.

The test should pin these down. The parser returns null on HTML and an empty list on empty data. Against a URL that gives no answer, loadSites and saveSites return null and syncSites returns false. The site's stored data and the site count stay as they were after an earlier successful save.